Pressing GAME_B when no record store is open (there is no saved game, or the save was just deleted) breaks the game, and a later save then fails. Pressing the key again should do nothing harmful, and saving should still work after the save has been deleted.

Right now the GAME_B branch of the key handler calls rs.closeRecordStore() without checking anything. Once the store has been deleted, rs is null. The test that deletes the save already asserts that canvas.rs is null. So a second GAME_B press, or a first press when no save exists, fails on a null record store. The same null rs breaks salvaSuDataStore: after a deletion, the next save has nothing to write into. I add rs != null to the GAME_B condition so the press falls through harmlessly. At the top of salvaSuDataStore, I reopen the store with apriDataStore(true) when rs is null. Fixing it where the store is used covers every path that can null it, which is simpler than reopening it right after the deletion.

Separately, MammagotchiUtils.getRandomInt divides by its limit. I make it return 0 for a zero limit, because a discipline of 0 can otherwise stop the game loop. The tests should cover four cases: GAME_B pressed twice in a row, GAME_B with no saved game, a save after a deletion that recreates the records (17 is expected), and a life counter that keeps advancing at zero discipline.